The console message log writer sometimes appends to an older log file instead of the newest one. It takes the last entry from the directory listing, and that order is not guaranteed. It should reliably keep writing to the most recent log file, so logs stay in chronological order and files rotate correctly.

Right now the writer lists logDir and, if there are entries, takes files[files.length-1] as the current log. It reopens that file and only starts a new one via getNewFilePath() once it exceeds MAX_FILE_SIZE. File.list() promises no particular order, so "last" can be any file on some filesystems. We may end up appending to a stale file, or rotating too early because an old, full file happened to be last. The file names are probably built from a timestamp pattern, given the SimpleDateFormat import, so lexical order should match creation order. Sorting the array before picking the last element is then enough. I would rather do that than compare lastModified, which can change when a file is appended to.

The null check on files stays before the sort, and the empty case still goes to getNewFilePath(). I also need to update the comment so it says "newest sorted name" rather than the listing order. I still need to confirm that the name format really sorts chronologically, for example zero-padded fields, and that no unrelated files sit in that directory. A test should create several log files in non-sorted order and assert that the largest name is chosen, and that a new path is used once that file passes MAX_FILE_SIZE.